The settings pages write preferences with preference names typed in by hand as string literals, such as "spelling_correction", "fuzzy", "layout" and "traditional_variant". The input settings page is full of them, and so are the dictionaries and keyboard pages. Whatever reads these preferences back must use exactly the same spelling. A typo on either side means a toggle quietly does nothing, and nothing warns about it. I want each preference name to live in one shared place that both the writers and the readers use. Then the pages and the settings model cannot drift apart, and a misspelling shows up at build time.

On the input settings page, every toggle, picker and multi-select writes through `prefs.edit()` using a raw string key. The toggles store booleans such as "hold_selections", "follow_ups", "full_width_punctuation", "pair_punctuation", "learning", "wubi_mixed" and "english_in_chinese". The pickers store strings such as "layout", "shuangpin_scheme" and "traditional_variant". The fuzzy dialog stores a string set under "fuzzy". The extras rows pass "emoji", "kaomoji" and "symbols" into `extraRow`. On the reading side, `Settings` builds `inputOptions`, `shuangpinRawPreedit`, `wubiMixed` and the other values, probably from these same names. Nothing ties the two sides together except matching spelling.

That is the weak spot. A key gets renamed in one place, or mistyped in a new row, and the preference is written under a name nobody reads. The switch looks like it flips, but the keyboard never changes behaviour. The same pattern repeats in the dictionaries page ("contacts", "domains", "disabled_dictionaries", "dictionaries_stamp") and the keyboard page ("height_percent", "swipe_input" and others). The language picker in `SettingsPage` writes "learning_language" the same way.

My plan is to declare each key once as a constant on `Settings` and reference it everywhere. I chose `Settings` because every page already imports it and calls `Settings.Layout` and `Settings.preferences`. The other obvious option is a separate keys object, but that would add an import to every page for no gain. Wrapping each write in a typed setter on `Settings` is also possible, but it would change far more code than the spelling problem needs.

The constant names do not always mirror the stored strings. For example, "full_width_punctuation" becomes `KEY_FULL_WIDTH`, "shuangpin_scheme" becomes `KEY_SHUANGPIN`, and "shuangpin_raw_preedit" becomes `KEY_SHUANGPIN_RAW`. So the most important thing is that each constant's value is exactly the old literal. Otherwise existing users lose their stored choices on upgrade. `extraRow` receives the key as a parameter, so it only needs to be handed the constants. Any other code that builds or reads these keys still needs a look.

The write paths themselves stay the same: the same `apply()` calls and the same `rebuild()` calls after layout, scheme, variant, fuzzy and English-in-Chinese changes. The wider change reaches the other pages too. The keyboard page's height slider can take its 70 and 150 bounds from `Settings.HEIGHT_MIN` and `Settings.HEIGHT_MAX`. The voice entry can compare against `VoiceConfig.PROVIDER_NONE` instead of "none". The reader side of `Settings` should switch to the same constants, or the whole point is lost.

A test should check that each `KEY_*` constant equals the string previously stored on disk, so old preferences still load. It should also round-trip at least one boolean, one string and one string-set preference: write it the way a page does, then confirm `Settings` reads it back into the matching option.